The field in ServiceWebActivity that holds the pending file-chooser callback is named `filePath`. That name suggests it stores a path, but it actually stores the callback that hands chosen files back to the web page. Readers misread what it is for. Give it a name that says it is a callback, with no change in behaviour.

Today `filePath` holds the ValueCallback<Uri[]> passed to onShowFileChooser. If a chooser is still pending when a new one opens, the old callback is answered with null and the field is replaced. The chooser intent is then started with the FILE request code. In onActivityResult, the code returns early unless the request code is FILE and a callback is pending. Otherwise it delivers the parsed result and clears the field. The name reads like a string path, which hides the rule every caller has to follow: answer the callback exactly once, then drop it. I'm renaming it to `filePathCallback`. That keeps the link to the WebChromeClient parameter name while making its role clear.

This is a plain rename inside a private field. Nothing outside the class can reference it, so every use is within this file. Those uses are the null check, the cancel of the old callback, the assignment, the early return, the delivery and the clear. The logic stays identical, including the null answer for a superseded chooser and the null check before delivery. A test should confirm behaviour is unchanged. A second chooser request should cancel the first with null. A FILE result should reach the callback exactly once. Results with any other request code should be ignored.